The Unity logger bridge refers to the native SDK's settings and service-zone types by unclear, opaque names such as c_2 and b.c_2, with comments like "falls back to c_2.c". That makes the instance-initialize path hard to read and review. It should use the SDK's readable public names, with behaviour unchanged.

InstanceInitializeAction reads projectKey, then turns the "setting" string into a settings object through LoggerSettingParser.parseSetting. It turns "serviceZone" into a zone with com.pridalio.android.c_2.a and falls back to c_2.c for an unrecognised value. Those fully qualified opaque names say nothing about intent, and the comment can only echo them. The SDK offers Settings2 and ServiceZone, and ServiceZone.toServiceZone takes the same fallback argument, so the fallback becomes ServiceZone.REAL. I'm taking c_2.c and REAL to be the same zone, but that mapping still needs a check.

I switch to those types, import them properly, and reword the comment to name REAL. This can't be done in one file. Probably parseSetting's return type, InstanceLoggerManager.createLogger's parameters and InitializeAction's zone handling all have to move to the new types together, or nothing compiles. A test should cover three cases: an unknown or empty serviceZone still yields REAL, "CONSOLE" still selects the console setting, and anything else gives the default.